The article feed screen's list position is held in a pager state, but the feed is a vertically scrolled list of articles, not a set of pages. The state object handed through the scaffold content lambda is built around paging semantics, which do not fit how the feed is shown and scrolled. The list state should be typed as a lazy-list scroll state everywhere it travels, from the screen scaffold through the section lambdas, form content and the feed coroutines. Then scrolling, restoring position and loading more all work against the state that actually drives the list.

Right now ScaffoldContent takes an androidx.compose.foundation.pager.PagerState as its first constructor argument and keeps it in the public field articleListHolder. It also holds the bottom-sheet state in feedRepository, the view model, title state, the navigation callback, a coroutine scope in contextHolder, and the pull-refresh state in lazyState. The feed itself is a vertical article list. A pager state is the wrong holder for its scroll position, and whatever consumes articleListHolder is coupled to paging APIs that do not describe this screen.

The fix is to type the holder as androidx.compose.foundation.lazy.LazyListState. In ScaffoldContent that touches only two places: the field declaration and the first constructor parameter. The order and types of the other parameters stay as they are. The MutableState-to-State note above the constructor is unrelated, and I leave it alone. I considered keeping PagerState and adapting at the point of use, but this object is passed straight through many lambdas and coroutines. Any adapter would have to be repeated or would hide the mismatch. Changing the type at the source keeps every hop honest.

The type travels, so every class that stores or casts it has to move in step. SectionContentLambda2 receives it as source and casts it back for ContentLambda under sectionType 0. That cast must become a LazyListState cast, or it fails at runtime with a ClassCastException, since the field is typed as a plain object. SectionContentLambda has a listState field. FormScreenContent stores $uiState and remembers a lambda keyed on composerImpl.changed(uiState). ShareLaunchCoroutine holds it as launcher, and LoadMediaCoroutine holds it as repository and reads it in invokeSuspend. All of these carry the same object and need the same retyping. Other places probably build or consume it too, such as where the state is remembered and where the list is drawn. I still need to track those down and check any scroll calls that were pager-specific, like page-based scrolling.

On edge cases: FormScreenContent's remember keys on the state instance, so swapping the type should not change when its lambda is recreated, as long as the same instance is threaded through. LoadMediaCoroutine probably reads the scroll position to decide on loading more media. I need to confirm that its logic maps to list item indices and not page numbers, because the meaning of "current position" differs between the two.

A test should compose the feed screen with a LazyListState and scroll it. It should check that the position is kept across recomposition and that load-more fires near the end of the list. It should also drive the sectionType 0 sheet path to make sure the cast in SectionContentLambda2 succeeds.